The DAO accessor names in the launcher's context extensions are misleading. `widgetDao` actually serves the side page's recent apps, `launcherDao` is named for no clear purpose, and `Widget_span` breaks naming style. Rename these to say what they hold, so readers stop misreading which data a call touches, without changing behaviour.

Right now the right-side drawer activity loads its header items in `loadHeaderItems` by calling `widgetDao.getAll()` on the IO dispatcher. `widgetDao` is the extension backed by `getShortcutDao()`, and `addRecentApp` writes `RecentApps` rows through it. So the name suggests widgets while the data is the recent-apps list, and anyone reading the drawer code would assume it shows widgets. I am renaming the extension to `recentAppsDao` and renaming `launcherDao`, which wraps `getGroupDao()`, to `homeScreenGridDao`. The underlying DAO getters stay as they are, so this only renames Kotlin call sites and does not touch the database schema.

In this activity that means swapping the import and the one use in `loadHeaderItems`. Every other caller of `widgetDao`, `launcherDao` and `Widget_span` across the project still needs a look, because a missed one simply fails to compile. The span helper becomes `getWidgetSpan`, and `getRealWidgetSpan` is updated to use it. There is no behaviour to test beyond a clean build and the drawer still listing recent apps.